The layer settings screen is out of step with the rest of the drawing code. It compares and assigns layer types through an enumeration holder that other drawing classes no longer use; those classes, such as NodeSpan, use SelectedLayer.LayerType. When a DXF or SHP file is added, the screen also writes its full path and its display name into DrawStyle fields that are probably not where the rest of the code looks for them. Adding a layer file and opening its editor should work again, with the path and name stored where the layer code reads them.

Today the screen takes the picked file's "RootPath" and builds a DrawStyle from it. The full path goes into filePath and the text after the last '/' goes into label. A case-insensitive ".dxf" suffix makes the layer ldtDXF and anything else makes it ldtSHP, both read from LayerDefines.LayerType. editLayer uses the same enumeration to choose EditLayersDXFActivity or EditLayersConfigItemActivity. The related drawing classes now refer to SelectedLayer.LayerType, so this screen names an enumeration holder that no longer matches them. The DrawStyle field names it assigns probably do not match the layer model any more either.

I will take the layer type from SelectedLayer everywhere in this screen. I will also store the full path in label and the file name in remark, because I read those as the fields that hold a layer's source and its shown name. The code suggests another route: keep filePath and add it back to DrawStyle, or keep a LayerDefines alias. I would rather not. That route leaves two names for one piece of data, and the list, LayerManager and the editors could drift apart again.

The current behaviour stays as it is. If a path has no '/', lastIndexOf gives -1 and the +1 makes the name the whole path. ".DXF" in upper case is still a DXF layer. Any other extension, not just ".shp", becomes an SHP layer. Only a newly added SHP layer opens its editor at once, through indexOfLayer, because addLayer returns only a flag. When addLayer fails, the existing else branch runs unchanged.

Other code still needs a look. The list adapter must show remark as the layer name. LayerManager's duplicate check in addLayer and its indexOfLayer may compare by path and must now read label. Both editors receive "Index" and probably read these fields too. A test should add "/maps/roads.shp" and check three things: label holds the full path, remark is "roads.shp", and the type is ldtSHP. It should also check that the config editor opens at the index indexOfLayer returns. A second case, "/maps/Site.DXF", should become ldtDXF without opening an editor. Choosing a DXF row later should route to EditLayersDXFActivity.